The register-success callback in the login presenter uses a snake_case local and the snake_case preference key "user_id", and it boxes the returned id through Integer before turning it into a string. It should follow the camelCase naming of the ongoing cleanup.

In onSuccess, the callback reads SPUtil.getString("user_id"). If that value is non-empty, it passes it to view.onRegisterSuccess. If it is empty, it casts o.getData() to Double, takes intValue, wraps it in Integer.valueOf, and then calls String.valueOf. The Integer box adds nothing, because String.valueOf(int) gives the same text. I drop the box, keep the Double cast and intValue, and rename the local to userId. The comment about the id coming back as response data still holds.

Changing the key to "userId" is not just a rename, because the callback then reads a different preference entry. Whatever stores the id after login or registration probably has to write "userId" too. I still need to check those writers. Other readers also need a look: the profile query in MineActivity still calls getString3("user_id"). A test should cover both paths. With a stored "userId", the view gets that value. With none, data of 42.0 should arrive as "42".